The token callback that the multi-content view model takes for opening URLs and for favorites requires a non-null String. The host app's access-token provider can have no token, such as when no user is logged in. Callers should be able to pass that provider directly, and a missing token should be accepted instead of forced into a fake string.

The view model's URL-opening entry point and its two favorite-related functions each take an onGetAccessToken of type suspend () -> String. The fragment builds this lambda from multiContentListener.onGetGloboIdAccessToken(). That listener can probably return null when no account is signed in. If so, the lambda does not type-check, or callers must fake a value such as an empty string, which downstream cannot tell apart from a real token. Widening the parameter type to String? in all three signatures is the honest fix. The alternative, defaulting to "" at the call site, hides the absent-token case.

Whatever consumes the token further in still needs a look: MultiContentViewModelOpenUrl1 and the favorite use cases must accept a nullable value. They should skip auth headers or favorite requests when it is null, not throw. When isEnabled is false, the favorite functions launch nothing, and that stays the same. A test should check that a null-returning callback neither crashes URL opening nor the favorite calls.